The colour-theme index that every painted widget reads is exposed as `AppConfig.checkCount`, with a setter `setCheckCount`. That name says nothing about what the value does: it picks one of three skin palettes, cycled with the 0 key. Anyone reading paint code is misled. The same value should be reachable under a name that says it selects the skin, and drawing should behave exactly as before.

Every paint routine in this file indexes its colour arrays with `AppConfig.checkCount`. That covers the tab bar fill, the active and inactive tab fills and text, and the bottom strip. The same pattern runs through menu items, command bars, message boxes, scroll lists and the base screen background. `BaseScreen` steps the value with `setCheckCount((checkCount + 1) % 3)` when KEY_NUM0 is pressed, then saves it. So the field is the current skin index into three-entry palettes, and the name "checkCount" is simply wrong for it.

I'll rename the field to `skin` and the setter to `setSkin` inside AppConfig. Every reader then needs updating, because Java won't compile with a stale reference. I'm not keeping a deprecated alias. Two names for one value invite drift. The rename is mechanical, so it costs little to touch all call sites.

In this file, that means the six `setColor` calls in the tab painting. The array lookups stay the same, only the index expression changes name. I still need to check how AppConfig persists the value. If the stored record key or slot is tied to the old name, existing saved settings might not load. Probably it is positional, but that needs a look. A quick check is to press 0 and watch the skins cycle through all three, then confirm the choice survives a restart.